SettingsManager currently sits in the general com.jetbrains.toolbox.manager package. ProjectManagerImpl sits in com.jetbrains.toolbox.projects, alongside the project sources. These homes do not match the intended package layout. Both classes should move to dedicated settings and project packages so the code is organised consistently, and every caller should still compile after the move.

This file imports SettingsManager from com.jetbrains.toolbox.manager and ProjectManagerImpl from com.jetbrains.toolbox.projects. Once the classes are relocated to com.jetbrains.toolbox.settings and com.jetbrains.toolbox.project, these imports stop resolving, so they have to point at the new packages. Nothing else in this file needs to change, because the class names stay the same. The other manager imports, such as ApplicationManager, SnackbarManager and StatisticsManager, still live in com.jetbrains.toolbox.manager and stay as they are.

I am moving the packages rather than adding typealiases in the old locations. Aliases would leave two names for the same class and hide where it really lives. Other classes such as ProjectSource and VisualStudioProjectSource remain under com.jetbrains.toolbox.projects, so only ProjectManagerImpl moves, not the whole package. Many other files import these two classes, so each of them needs the same update, and I still need to check for any references by fully qualified name. The check that matters is a full compile of every module. Koin wiring is probably done by type, but it is worth confirming after the move.